When a purse load request is cancelled, for example because a newer one probably replaces it, its failure callback still runs. It then forgets the request that is actually in flight and tells listeners that loading failed. A cancelled request should be ignored quietly. Only the request actually held should report its outcome.

Right now onFailure in the shared callback always takes the lock, sets currentCall to null, and then notifies listeners. A cancelled call also ends up in onFailure. If loadPurses probably cancels the previous call before starting a fresh one, the old call's failure arrives later. It wipes currentCall, which by then points at the new request, and listeners see an error nobody caused. So a later loadPurses could start a duplicate request, and the UI could show a bogus failure.

The fix is to check call.isCanceled() first inside the synchronized block and return early. That skips both the clearing and the notification. I considered comparing call against currentCall instead. But the cancelled flag is the direct signal, and it doesn't depend on how the held reference is managed. Because the check sits under the lock, it is ordered with whatever cancels and replaces currentCall there. I also reword the comment so it says the rule applies to the held request.

A test should cancel a first load by starting a second one. It should then check that the first call's failure neither clears currentCall nor reaches listeners. A real, non-cancelled failure must still clear the call and notify.